ResourceUriHelper.newBuilder only wraps new StringBuilder(prefix). It adds indirection to every spot that builds an android.resource:// URI for the ticking and default tones. This includes the stopwatch and timer tick timers and SoundPlayer. It should be dropped so the helper class keeps only useful utilities. The URIs and playback must stay exactly as they are.

In StopwatchTickTimer, the tick handler checks the key_ticking_sound_stopwatch pref. If it is set, it calls SoundPlayer.playRingtone with the same android.resource URI twice, once as the tone and once as the fallback, and passes false so ticks do not vibrate. Both strings start from ResourceUriHelper.newBuilder("android.resource://"). That method returns new StringBuilder(prefix) and nothing more. It hides nothing, and it makes the helper look as if it applies some URI logic when it does not. I am replacing each call with new StringBuilder("android.resource://") directly, so the appended package name, slash and R.raw.ticking_tone id produce identical strings.

The same pattern sits in TimerTickTimer and in SoundPlayer's code 101/102/104 default-tone branches, so those change together. After that I can delete newBuilder from ResourceUriHelper and drop the now-unused imports. createBundle stays, since it does real work. Before removing newBuilder, I still need to search the project for any other callers. A test should pin down that the ticking-tone URI equals "android.resource://" + package + "/" + R.raw.ticking_tone. It should also check that the stopwatch path still passes false for vibration.